On the offers grid, tapping a tile at a position that is 1 mod 3 while an interstitial is loaded sometimes leads nowhere. If the ad fails to show, for example because it expired, the detail screen never opens. If the fragment is gone by the time the ad closes, the app can crash trying to start the detail screen. Later taps can also reuse the stale ad. Tapping a tile should always reach the offer details, with or without an ad.

Right now, when mInterstitialAd is non-null, OffersFragmentU shows it and sets a FullScreenContentCallback. The callback only implements onAdDismissedFullScreenContent, which builds the OfferDetailActivity intent and calls Interstitialad() to request a new ad. If the show fails, that method never runs, so the tap does nothing. If the activity is recreated while the ad is up, the dismissal can arrive on a detached fragment, where getContext() is null and startActivity fails. mInterstitialAd also keeps pointing at the ad already shown until a new load finishes, so another qualifying tap could try to show it again.

I'll add an isAdded() guard at the top of the dismiss handler. I'll also add onAdFailedToShowFullScreenContent, which simply calls the dismiss handler so both paths share one code route, rather than copying the intent-building code. The dismiss handler will clear mInterstitialAd before calling Interstitialad(), so in between, taps take the existing no-ad branch. The same edit goes into the sibling fragments (OffersFragmentP, CallFragmentP, GFragmentU, the SMS fragments), and their field comments need updating. A test should check three things: a failed show still opens details with the "charges" extra, a dismissal after detach starts nothing, and mInterstitialAd is null right after dismissal.